The Rx-based view model base class is hard to read. Each RxJava type appears under its full package name at every use: the composite of subscriptions, the disposable parameter, the null-check helper, the callable-backed Single and the consumer observer. This makes the subscribe path noisy and easy to misread, and the use cases built on this class carry the same clutter. I want the class to name these types the usual Java way, so the code reads plainly. Behaviour must stay exactly as it is: the same null checks, the same subscription, and the same tracking for clear().

Today RxViewModel names every RxJava type except Single by its full package path at the point of use. That covers the public disposables field, the addDisposable parameter, and the subscribe method. In subscribe, the method wraps the background function in a BackgroundCallable, null-checks it with ObjectHelper.requireNonNull, and builds a SingleFromCallable. It applies schedulers through ImagesInDirExtensionsKt.applySchedulers, null-checks the success and error consumers, builds a ConsumerSingleObserver, subscribes it, and then registers it with addDisposable. Nothing is wrong with that logic. The only problem is readability: long qualified names hide the order of steps that the comments describe.

The fix is to import CompositeDisposable, Disposable, ObjectHelper, SingleFromCallable and ConsumerSingleObserver, then use their simple names. I am not restructuring subscribe. For example, I am not replacing the internal operator and observer classes with the public Single.fromCallable(...).subscribe(onSuccess, onError) chain. That would look tidier, but it moves the point where the null checks happen and how the observer is created. Its comment says the null checks fail at subscribe time, and I want that to stay exactly as it is. So the messages "callable is null", "onSuccess is null" and "onError is null" stay, and the raw types SingleFromCallable, Single and ConsumerSingleObserver stay unparameterized where they already are.

I need to check that no imported simple name clashes with an existing import or a nested class in this file. If one did, the qualified form would be needed again. The public field keeps the same type, so subclasses that reach disposables are unaffected. The same cleanup fits FlowableUseCase and RxUseCase, where Disposable, Flowable, Functions and DisposableSubscriber can be imported. In RxUseCase the local innerConsumer can also get a plainer name. No new test is needed for this change. The existing tests for subscribe should still show that both callbacks run as before and that clear() disposes the tracked observer.